The parking detail screen shows the wrong parking type label, or none at all. The lookup it uses to turn a park's ctype into display text does not follow the comment's contract: 0 means hide the type, 1 means show the raw text, and any other value is a string resource id. Users should see the correct type name.

In the detail adapter, the ctype lookup calls ParkingResourceMapper's getTypeResId. The branch that follows relies on a three-way contract: 0 hides the type, 1 shows park.getCtype() verbatim, and anything else is used as a string resource. getTypeResId probably returns a plain resource id, perhaps an icon, rather than that display code. So the label either goes wrong or falls into the raw-text branch when it shouldn't. The mapper already has getParkingTypeName, which I expect returns the 0/1/resource-id code, so I'll call that. That is better than rewriting the branching here or adding a second lookup.

I still need to confirm that getParkingTypeName's return values match the comment, in particular that a real resource id can never equal 0 or 1, and that an unknown ctype yields 0 and not a bad id. The rest of the adapter stays the same, including the distance formatting. A test should check all three cases: a known type shows the localized name, a type meant to be passed through shows the raw ctype text, and an unmapped one hides the field.